Tap-to-select in the sketch handlers picks which shape kinds can be hit by passing raw numbers (0x7F, 127, 4, 32, 160, 0xFF) to SketchState.hit. Nobody can tell from a call which shapes it means, and the same filter is spelled differently in different handlers. Each call should state its shape filter by name.

In EditArrowHandler, a tap that missed the arrow and did no dragging calls state.hit with the down point and the mask 0x7F. It opens the editor of whatever shape it finds, or else returns to MoveHandler. Most other edit handlers pass the same mask written as decimal 127. DrawTextHandler uses 4, the node handlers use 32, EditChamberHandler uses 160 and MoveHandler uses 0xFF. The numbers say nothing about which shape kinds they include, and 0x7F next to 127 hides that the two are the same filter.

I'm giving SketchState named mask constants and using them at every call site. HIT_SKETCH replaces 0x7F/127, and HIT_TEXT, HIT_NODE, HIT_MOISTURE and HIT_ALL replace the others. Each constant has to equal the literal it replaces. Otherwise a tap in some handler would start or stop selecting, say, nodes or moisture shapes. A test should check those constant values and that an arrow-editor tap still opens the editor of another sketch shape.